WatchFaceModel needs to start the online check of a watch face package (for auth 0 and 4) as a launched coroutine. The check is a private suspend extension in this file, so the code that launches it cannot start it for a given package name.

Right now the online check lives in the private suspend function WatchFaceModel.auth(watchfaceKey). It matches on the API response types. The launching code needs a launch block of the form Function2<CoroutineScope, Continuation<Unit>, Any?>, built from the model and the package name. It cannot reach the private function from outside this file. I'll add a small class here, taking the model, the package name and a completion argument. The completion argument is unused and only keeps the constructor in the same shape as the other launch blocks. The class wraps a suspend lambda that calls model.auth(pkgName) and invokes it through a Function2 cast. This is the same shape as the reload block the engine uses.

Making auth public would widen the API for no gain. A hand-written SuspendLambda state machine, like the send-SMS one, is more code to get wrong. The cast depends on a suspend lambda with a receiver being invocable as a two-argument function with the continuation last. That is probably fine for Kotlin/JVM, but it needs a look.

The launching side in WatchFaceModel still has to be pointed at this class. A test should pin down two things. First, invoking the block runs auth with exactly the package name given. Second, it returns either the suspension marker or Unit, so launch completes normally.